The screen-setup hook that the shared binding base classes call has a different name in almost every activity and fragment, such as initContent, initViews, initStatusBar or B0. Some imports also still point at old package locations. The build breaks as a result. The screens should use one consistent hook name and the current packages, so they compile and start up the way they did before.

A4PhotoEraserActivity overrides a hook named initContent(Bundle), and that hook sets up ImmersionBar with the status-bar colour and dark-font flag. Its sibling screens override the same base hook under the same or other names: initContent, initViews, setupViews, initStatusBar, initView and B0. The base classes probably now declare initData(Bundle), so every one of these @Override methods either fails to compile or is never called. The file also imports DoodleItem from doodlecore and Logger from logging. Those types probably now live in the doodle and log packages. SelectableItem stays under doodlecore.

The fix here is to rename the override to initData and repoint the two imports. I keep the method body as it is, so the status-bar setup still runs. I don't add a forwarding method under the old name, because every subclass needs to line up with one contract. The other activities and fragments need the same rename and import updates, and the remaining Logger callers still need a look. A test should check that the eraser screen still gets its status-bar styling when it starts.